The identity service sends users back to the app with a failure link, under the provisioning identity failure path with an error code such as ACCOUNT_ALREADY_USED. We need a test that pins down how the app handles that link. It should show a "Payment enrollment failed" dialog with a readable message. Its button should close the screen and leave the app's next screen to take over. No backend calls should be made.

The test helper `open` can only launch the store-registration link with a token. It builds the full URL inline, resolves the activity that handles the intent, and starts it. To cover the identity failure link I need the same resolve-and-launch steps for a different path. So I am splitting the helper. The new `openLink` takes a path and prefixes the host, and `open` becomes a one-line wrapper around it. That keeps the existing tests unchanged and avoids copying the Robolectric launch code.

The new test opens the failure link with error=ACCOUNT_ALREADY_USED. It checks the dialog title "Payment enrollment failed" and the message "This account is already in use.". It presses the positive button and idles the main looper. Then it asserts that the activity is finishing and that `identityOpened()` is non-null, meaning the screen closed and something was launched after it. Finally it checks that `backend.calls` is empty. A failure link must not start registration or touch the server. Whether the production code already maps this error code to that message, and which screen `identityOpened()` catches here, still needs a look. Other error codes and a missing error parameter are left for separate cases.